The home feed view overrides scroll-manager callbacks and reads scroll-manager state under names that do not match what `RecyclerViewScrollManager` provides. The other home tabs are being aligned to one callback vocabulary: `onScrollBegin`, `shouldLoadMore`, `onLoadMore`, `shouldRefreshOnIdle` and `refreshOnIdle`. The feed should use the same names so it builds and receives its callbacks. Its behaviour should not change: load-more triggers where it does today, cached holders are restored only when the list is idle, and nothing beyond load-more is triggered by scrolling.

Today the feed's anonymous scroll manager overrides `onScrollStart`, `canLoadPrevious` and `onLoadPrevious`. Elsewhere the view calls `scrollManager.isEnabled()` and reads `firstVisibleItemPosition` and `lastVisibleItemPosition`. The sibling tabs (rank, recent, content, hall-rec) are all moving to `onScrollBegin`, `shouldRefreshOnIdle` and `refreshOnIdle`, and read `lastVisiblePosition` and `firstVisiblePosition`. That points to the manager exposing those names. If so, the feed's `@Override` methods no longer override anything and its field reads fail. Even if they compiled, `isScrolling` would never be set to true.

I rename at the call sites instead of adding aliases to the manager. Aliases would keep two vocabularies alive and let an override silently miss the real hook. The mapping is mostly mechanical. `onScrollStart` becomes `onScrollBegin`. The two position fields lose "Item". `isEnabled()` becomes `isIdle()` in both `hideLoading` and the holder-restore check. I still need to confirm in the manager that `isIdle()` means what `isEnabled()` meant here. The nearby comment says restoring happens "when the list is idle", and the separate `!isScrolling` check remains, so it probably does.

The subtle part is `canLoadPrevious` and `onLoadPrevious` becoming `shouldRefreshOnIdle` and `refreshOnIdle`. The hook now means something different: refresh on idle rather than load earlier pages. The feed keeps returning false and leaves the body empty, so the change has no visible effect. The comment about earlier pages never being offered probably deserves a look.

The load-more predicate keeps its exact shape: not already loading, content present, finish view not shown, last visible position above 0 and at least `getContentCount() - 2`, and the presenter has more data. `isFirstItemSpecial` still checks only position 0. Tests should pin several things down. Load-more fires at content count minus two and not one position earlier. It does not fire when the last visible position is 0. The scroll cache loads in `hideLoading` only when the manager is idle and there is no data. `refreshOnIdle` is never invoked for the feed.